The phone-info callback `showPhoneData` names its third parameter `fileName`, even though that argument is the number's phone-book `Contact`. The presenter passes `fileName = contact` everywhere, which reads like a bug and misleads anyone implementing the listener. Readers should see the parameter for what it is, with no change in behaviour: same data, phone key, contact and tag reaching the view.

In `BasePhoneInfoFragmentPresenterImpl`, every call to `view.showPhoneData` uses named arguments: after a lookup, in the branch with already-loaded `phoneData`, after a state change, and in the ban path that re-shows data with tag 100. Each one passes the contact or null as `fileName`, because `PhoneInfoListener` declares it that way. Its own doc comment calls the argument "its phone-book contact", and the implementers in `PhoneDataCallback` and `MainFragmentView` forward it as a `Contact`. So the name is simply wrong. I am fixing the name at the interface rather than working around it at the call sites.

Kotlin resolves named arguments against the parameter name of the declaration being called. Renaming the interface parameter to `contact` therefore breaks every named call here until I update them, and overriding implementers should use the same name to avoid the override name-mismatch warning. I am also updating `PhoneDataCallback` and `MainFragmentView`, and any other implementer probably needs a look. The values passed are unchanged, including null in the preloaded-data branch and tag 100 after a ban. The risk is only at compile time, so a test should simply confirm that the contact still arrives in `onPhoneResult` and `onPhoneDataReceived` in the same position.